When a user request fails and the server's error body is empty or not valid JSON, the error handling in the user request handler crashes or throws instead of returning a failure response. Unreadable error bodies should still yield an unsuccessful response to the caller, without crashing.

In both error branches of UserRequestHandler, the code reads response.errorBody().string() and parses it with Gson into a MessageResponse. Then it sets success to false and copies error.message into the output. Only IOException is caught. Gson's fromJson returns null for an empty body, so dereferencing error.message throws a NullPointerException. If the body is malformed JSON, for example an HTML error page from a proxy, Gson throws a JsonSyntaxException. That is a JsonParseException subclass, so it passes straight through the IOException catch and out of the Retrofit callback.

I'll guard the dereference with a null check so an empty body still sets success to false with a null message. I'll also widen the catch to a multi-catch of IOException and JsonParseException. I prefer this to catching Exception broadly, because unrelated bugs would still surface. Both call sites need the same fix, plus the import. On a parse failure, setSuccess(false) is never reached, so success stays unset, matching the existing comment about IOException. Tests should feed an empty body and a non-JSON body and assert that no exception escapes, along with the resulting success, message and status code.